In the icon files, a private cached-palette field called `colors` has the same name as the imported `colors()` function that returns the current palette. Code like `colors == colors()` is hard to read and fragile. The cache's intent should be clear without changing how icons are cached or drawn.

The `Maps` getter keeps a file-level `colors` snapshot and a cached `_maps` vector. It returns the cache only while the snapshot equals the current palette. Otherwise it stores the new palette in `colors` before building, because the fill reads `icon_primary` from that field. The snapshot and the palette function share the name `colors`. So the initializer and the comparison look self-referential, and a reader has to work out how Kotlin resolves `colors()` when a property of the same name is in scope. The code relies on resolution rules and not on anything visible in it.

I could rename the field, but the builder body reads `colors`, and so do the other icon files with the same pattern. Aliasing the import as `currentPalette` is smaller. It changes only the import and the call sites, and it leaves the builder alone. I make the same edit in each affected icon file.

Behaviour has to stay the same. The palette must still be assigned before building. A test should check two things: the same palette returns the cached instance, and a changed palette triggers a rebuild that uses the new colours.